The CSV factory can build descriptors and configure their format, but every getReader and getWriter method, for both Reader/Writer and InputStream/OutputStream, throws UnsupportedOperationException. Nobody can actually read records from a CSV document or write objects out as CSV. I want these four methods to return working readers and writers driven by the descriptor's columns and format. The stream variants should decode and encode using the charset set on the format, so a descriptor configured for UTF-16 round-trips correctly. Without this, the library has no use beyond describing data it cannot process.

Right now CsvFactoryImpl produces and configures descriptors, and the four reader and writer factory methods just throw UnsupportedOperationException. The format already knows how to parse a line into values, spot comment lines, and hold settings such as header, emptyLines, strict, nullValue and charset. What's missing is something that walks a document line by line and builds objects, plus the opposite direction that turns objects into lines.

I'll add a reader class and a writer class, each holding the descriptor and the underlying character stream. The Reader and Writer overloads will construct them directly. The stream overloads will wrap the stream in an InputStreamReader or OutputStreamWriter using descriptor.format().charset() and hand off to the character overload. I'd rather put the charset handling in one place than have each class deal with bytes. The reader needs to skip comment lines and the header line, and it should only treat blank lines as records when emptyLines is set and the header has already been consumed. It also has to count lines for error messages, check value counts when strict is on, map nullValue to null while leaving primitive fields alone, and report conversion failures with the line number. The writer writes the header once, just before the first record, and ends every line with CR LF.

The current configure method calls config.getAttribute twice for each attribute, once to test for null and once to read the value. While I'm in that method I'll read each attribute a single time into a local variable and test the assignment. The behaviour stays the same: the same attributes set the same format properties, and IllegalArgumentException from the valueOf calls is still caught by the existing catch.

There are some edge cases. A comment line is checked through format.isComment before anything else, so a comment at the very top is skipped without using up the header. Quoted fields can contain commas and doubled quotes, and the writer has to quote those values again so the output matches the input. A trailing empty value like "7," should become null for a formatted date column, which fits the nullValue comparison if the default nullValue is the empty string. I still need to confirm that in CsvFormatImpl. The reader should probably cast the descriptor to CsvDescriptorImpl to get at the columns list and the formatter for each column.

For tests, I want a round trip that contains a comment, a header, a quoted comma, escaped quotes, a blank line and an empty date. The reader should return exactly two people. Writing them back should reproduce the document minus the comment and the blank line. A UTF-16 stream test should check both the encoded bytes and reading them back. Error tests should pin the message prefixes "Line 1 has 2 values", "Line 1: java.lang.NumberFormatException", "Line 1: java.text.ParseException", and "No formatter" for a date column that has no formatter. The parser-rules test in CsvFactoryTest should drop its comment and quoted-field assertions, since those now sit in the new reader test.